The confirmation dialog in OnBoardRecyclerviewAdapter is built through single-letter builder calls such as a(...), b(...) and a(). Their meaning is unclear, and they probably don't match the public AlertDialog.Builder API the project builds against. The dialog should read and behave as a plain confirmation: message, not cancelable, a negative "no" button and a positive "yes" button.

Right now the adapter makes a themed AlertDialog.Builder and calls a(message), a(false), a(negationText, listener), b(affirmativeText, listener) and then a() to get the dialog. I can only tell what each call means from its argument types. The String call sets the message and the boolean sets cancelability. The text-and-listener pair under a is the negative button, b is the positive one, and the no-argument a() creates the dialog. The same letter means different things depending on the signature. In ChatWindowActivity, b(String) is really the title, so I can't just rename by letter. I have to map each call by what it takes and by which button's listener only dismisses.

I'll rename to setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The behaviour stays the same: the negative listener only dismisses, and the positive one dismisses and then runs its action. The dialog field is still assigned from create() before show(), because both listeners depend on it. SearchResultsDetailAdapter, PortalsAdapter and ChatWindowActivity have the same pattern, so they need the same treatment, and the remaining single-letter calls elsewhere still need a look. A test should check four things: the message appears, back doesn't cancel the dialog, the negative button only dismisses, and the positive button dismisses and also performs its action.